The loading dialog's show and dismiss callbacks in OkHttpManager are still registered through Java-style setter methods. This makes the dialog API awkward from Kotlin. Callers should assign these handlers as Kotlin properties, so the networking code reads idiomatically and matches how the dialog is now meant to be used.

Today, when `handler.isShowDialog()` is true, OkHttpManager gets a dialog from `DialogHelper.getLoadingDialog` and calls `setOnShowHandler` with an `OnShowHandler` whose `onShow` fires the actual request. After a successful response it calls `setOnDismissHandler` so that `onSuccess` runs only once the dialog has gone. LoadingDialog is probably moving to Kotlin-style mutable properties named `onShowHandler` and `onDismissHandler`. So these two call sites have to change to plain property assignment, and the `setX` calls may no longer resolve.

The anonymous `object:` implementations stay exactly the same. Only the way they are attached changes, and I keep the parentheses around them, which are harmless. The ordering should not change: the request starts on show, and success is delivered after dismiss. Other callers of the old setters elsewhere in the project still need a look. A test should check that the request fires only after the dialog shows and that `onSuccess` runs after it is dismissed.